The injector classes in the reader app, DetailV2BookmarkProcessor_MembersInjector among them, still import MembersInjector and Provider2 from a placeholder package named unnamed. Those imports do not line up with the dependency-injection libraries the project uses, so these classes cannot work with the rest of the injection graph. They should use the standard Dagger member-injector interface and the javax.inject provider type.

Right now DetailV2BookmarkProcessor_MembersInjector takes a Provider2<TNBookMarkRepoImpl> through both its constructor and its static create method, and it implements a MembersInjector that comes from the unnamed package. Component code that hands it a javax.inject Provider probably won't type-check. The class comment says the factory also calls injectTnBookMarkRepoImpl right after construction, so the factory has to move to the same types. Otherwise the two classes would disagree. I'm switching the imports to dagger.MembersInjector and javax.inject.Provider, and I'm changing the field, constructor and create signatures to match. The injection logic stays the same.

This is a bulk change, not a one-off. The DetailV2BookmarkProcessor factory needs to become a dagger.internal.Factory, and its parsing dependency moves from JsonTransformer to ParsingProcessor in the fields, the constructor, create and newInstance. The injectors for OverflowViewHolder, BaseDetailView, BaseViewHolder, CustomChromeTabManger and FeedChangeDialog get the same import swap. I'd also search for any remaining references to unnamed.Provider2 and fix them. A test should build the processor through the factory with plain javax.inject providers and check that tnBookMarkRepoImpl ends up set on the instance.